The Robolectric tests label themselves with bare job numbers: "Jobs 14-19" on the settings test class, "Job 14" through "Job 19" on its tests, and the same in the login, register, pages, start, pay, live and main-tabs tests. Those numbers point to a list a reader of the test code does not have, so they explain nothing and get in the way of what each comment actually describes. The class and test comments should describe only what is exercised. Where the numbers serve as section dividers, the dividers should name the area of the app they cover.

In SettingTest the class Javadoc begins with "Jobs 14-19:". Each test comment begins with its own number: settingsShowAndRefreshTheProfile is 14, changeAvatarUploadsTheCompressedImage is 15, editNickname is 16, changePasswordLogsOut is 17, bindWechatToTheAccount is 18 and logout is 19. After that prefix, every comment already describes the behaviour well on its own. Examples are "the screen fills from the server's profile (only the token was kept at login)" and "logout after confirming; the server forgets the token and the 'mine' tab shows logged out." The numbers add nothing for someone reading the test and would go stale if tests are added, split or reordered.

So I drop the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word that remains. I don't rephrase the rest of any comment, and no test code or assertions change. I considered replacing each number with a short heading, but the sentences already do that job. Adding headings would just repeat them. The same treatment goes to LoginTest, RegisterTest, PagesTest, StartTest, PayTest, LiveTest and MainTabsTest.

MainTabsTest needs a different fix, because there "// ---- job 4" through "job 8" are section separators and not prose. Deleting them would lose the grouping, so each separator gets a topic name instead: version check, home tab, courses tab, mine tab and session. I pick each name from the test it precedes, checked against the class Javadoc. Once the edits are done, I should search the test sources for any remaining "Job"/"job" followed by a number, since other test files probably carry the same labels. There is nothing to test as such. Only comments change, so the suite should compile and pass exactly as before.